When a user receives through an exchange in a currency they have no wallet for yet, the app should create that wallet automatically. Today this often fails or gives the wrong result, because the currency's display title is used to find the coin rather than its code.

Right now `createWalletForCoin` lowercases `currencyUi.title` and passes it to `getCoinTypeByCurrencyTitle`. The title is the human-facing name, which probably often differs from the ticker-style code the lookup matches on. When it differs, no coin type is found and wallet creation fails. After a successful creation, `updateWallets` is also keyed on `currency.title`, so the wallet list refresh can end up keyed on the name rather than the code. I'll switch the lookup to `currencyUi.code`. Since `code` is nullable, I use `orEmpty()` before `lowercase()`. An empty string should then miss in the lookup and fall into the existing null-coinType path instead of crashing, though I still need to confirm that `getCoinTypeByCurrencyTitle` returns null for an empty string.

For the update call I'll use the `code` already in scope in that function instead of reading `currency.title`. That keeps both steps keyed on the same identifier. I should double-check that this local really comes from the currency's code and what `updateWallets` expects as its first argument. A test should use a currency whose title differs from its code and check that the correct coin type is created and passed on. It should also check that a currency with a null code fails cleanly.